The player's stat fields carry misleading names. The bank balance is called `capacityLimit`, cargo capacity is `maxStat`, weapons are `maxLevelStat`, and supplies are `hull`. This makes the bank, trade, battle and world code hard to read and easy to get wrong. The fields should be renamed for what they actually hold, with behaviour, save format and displayed numbers left unchanged.

In the bank screen, `player.capacityLimit` is really the gold on deposit. On entry it grows by one percent for each 30-day month elapsed since `player.timestamp`. Entry 0 of the menu moves the entered amount from `budget` into it and entry 1 moves it back. The withdraw stepper is capped by it. None of that has anything to do with capacity. Elsewhere `maxStat` is cargo capacity and `maxLevelStat` is the weapon count spent in battles. I'm renaming these fields on `Inventory` to `deposit`, `capacity` and `weapons`, and the base class's `hull` to `supplies`. I'm not adding accessors or comments, because the names themselves are the confusion.

Since `Inventory` reads and writes these fields in a fixed order, the rename must not touch that order, or saves would break. Every user has to move together: BankScreen, BattleScene, TradeScreen, BoardView, World's end-of-game and departure checks, and the tests that reach into the ship. The bank comment needs to say deposit. Other references probably exist in files I still need to check. The existing bank test should keep passing unchanged apart from the field name. It deposits 50000, withdraws to 35000, advances 61 days and expects 35703 after interest, which pins down that behaviour is identical.